The order error screen's code is misleading to read. The navigation arguments are held in a property called `viewModel`, though there is no view model. The click handler is called `copyOrderCode`, but tapping the code opens a share sheet rather than copying. Rename both so the code says what it does.

In OrderErrorFragment, the `navArgs<OrderErrorFragmentArgs>()` delegate is stored as `viewModel`, and `orderError` is read from it. Anyone reading `viewModel.orderError` would expect a ViewModel that keeps state and survives configuration changes, but this is only the argument bundle. The handler on `codeLayout` is named `copyOrderCode`, yet its body calls `IntentLauncher.shareText(orderError.orderCode)`. Tapping opens a share chooser, not a clipboard copy. I rename the property to `args` and the method to `shareOrderCode`.

I could instead keep the name "copy" and make it actually copy to the clipboard. But sharing is the current behaviour, and I don't want to change what users see, so the names should follow the behaviour. OrderFragment has the same pattern with `copyFirstMark` and `copyExternalDocNum`, so I rename those too for consistency. Everything stays private to the class, so no callers change. The unused `view` parameter stays as it is. There is no behaviour to test beyond the tap still launching the share intent.